The build breaks because the kind 0 and kind 1 branches of ToggleAction2 depend on code that probably cannot be resolved, such as the ToggleJob forms they launch. Those branches should stop blocking compilation, and an action built with kind 0 or 1 should fail loudly with a clear message instead of doing something wrong. Kind 2 should keep working as it does today.

Today ToggleAction2 switches on this.kind. Kinds 0 and 1 unbox this.source as a Boolean, cast the shared generic fields (scopeOrOffset, scopeOrId and others) to the types those kinds stored, and launch a ToggleJob through ad.e0_2.s with the flipped value. Kind 0 passes job kind 0 and kind 1 passes job kind 1. The default branch reuses the same fields for kind 2. I think the two toggle branches probably reference ToggleJob constructors or related pieces that nothing in the project can supply yet. That is what stops the file from building. Filling in those dependencies is a larger job than I want to take on here.

I am keeping each branch body as a comment so the intended flow stays readable, and replacing it with an IllegalStateException naming the case, for example "ToggleAction2 case 0 is not written". This matches how the other unfinished continuations and actions are being handled. Returning silently would hide a missing toggle, so I am not doing that. The break statements sit inside the comments, so no unreachable code is left. I leave the default branch for kind 2 alone. Tests should check that kinds 0 and 1 throw with those exact messages and that kind 2 behaves as before.